Typing a query letter by letter in the lifestyle search never starts a search. Only pasting three or more characters at once does. A search should run whenever the field holds more than two characters, with the whole text. Stale rows left behind after a response should also disappear.

In SearchLifestyleActivity, onTextChanged checks i2, which is how many characters this one edit inserted. It is not the field length. Each keystroke gives 1, so typing never triggers a search and only clears the results. A search fires only when a paste inserts more than two characters. The fix is to test charSequence.length() > 2 instead. The request already sends the whole field text, so only the condition needs to change. Deleting back to two characters then clears the results, which is what we want.

In onResponse, results.clear() empties the list the current adapter holds, and then the field is pointed at the response's list. The adapter is never told, so it can show stale rows or hit an inconsistency. I'll call resultsAdapter.notifyDataSetChanged() after the clear, guarded for a null adapter. The sibling search screens get the same fix. Some of them also guard clearResults against a null list. This file's clearResults still needs checking for that. A test should type three single characters and expect exactly one search. It should also paste "abc" and check that it still searches.